The week focus bar chart renderer uses unreadable aliases: an opaque import stands in for the IO dispatcher and another for the resources color lookup, with calls like `i0_2.c()` and `i_2.e(...)`. No reader can tell what thread the category icon loads on or how the background color is resolved. Two empty-message log calls also go through the generic log entry point and sit among real diagnostics. The same cleanup is running across other files in the codebase. This file should use the standard, recognizable APIs and verbose logging, with unchanged behavior.

Right now `BarChartRenderer` imports two oddly named symbols. `i0_2.c()` is passed to `withContext` around the category icon lookup in the bar row drawing. From how it's used and from the matching edits in other files, it is probably the IO dispatcher. `i_2.e(context.resources, backgroundColorInt, null)` returns a color int that goes to `AppWidgetViewHelper.createRoundRectDrawable`, which matches `ResourcesCompat.getColor`. I'm replacing both with `Dispatchers.IO` and `ResourcesCompat.getColor`, which keeps what runs the same and makes it legible. Other files in the codebase get the same rewrite, such as `ThemeListCategoryViewHolder`, `PopupRendererFinder` and `ShareDayFragment`, so doing it here keeps things consistent.

The two `LogUtils.logWithTag("", "")` calls follow the notice-level logs of the todo focus and text focus groupings. They carry no content, so I'm moving them to `logVerboseWithTag` to match the other call sites switching to verbose. I'm keeping them as calls rather than deleting them, which keeps the logging order the same. The notice-level group dumps stay as they are.

The main risk is getting a mapping wrong. If `i_2.e` were something other than a color lookup, the background would change. The argument shape (resources, id, theme) and the way the result feeds a round-rect drawable both point to `getColor`. It is still worth checking that `widgetStyle.colorsList` holds resource ids and not raw colors. The import block also has to include `kotlinx.coroutines.Dispatchers` and `androidx.core.content.res.ResourcesCompat`. A test should render the middle week focus chart and confirm the background color of the `tag_middle_week_focus_bar_chart` view is the same as before, and that category icons still load without touching the main thread.